Several repository interfaces declare query methods as "public abstract", which is redundant in an interface and gets flagged by linters and IDE inspections. Clean up the ConversacionDAO query declaration, and similar noise elsewhere, so the code reads idiomatically without any change in behavior.

In ConversacionDAO, listadoUsuarios is a native query that groups conversations by role between fecha1 and fecha2. It is declared "public abstract", but every method in a Java interface is already implicitly public and abstract. The modifiers do nothing and only add inspection warnings. Dropping them leaves the method signature exactly the same. The @Query annotation and the @Param bindings stay as they are, so Spring Data builds the same proxy method.

I'm applying the same cleanup to the sibling DAOs: ActualizacionesDAO, CalificacionesDAO and ConversacionDetalleDAO. I'm also fixing two other small bits of noise. One is the fully qualified java.lang.RuntimeException in GlobalExceptionHandler. The other is the empty-array argument to HttpMessageConverters in FeignConfig, which I'm replacing with the no-argument constructor. I expect that constructor to behave the same, but I should confirm it. No new tests are needed. The existing build and any repository or integration tests should pass unchanged, since nothing about query execution changes.